The activities that build code/name spinners (visit way, mailing method, print/copy type, transport, date range) each use a "MyDate spinner adapter" from a different package (adapter, visits, gc). The copies disagree on method names: some expose addItem, some add, some setData. The visit-record edit screen also builds its submit body through a request helper that sits apart from the other SOAP API wrappers. I want one shared spinner adapter with a single API that every screen uses, and visit submission going through the SOAP API layer. Spinner order, codes and the submitted data must not change.

Right now DjbfxxEditActivity imports adapter.MyDateSpinnerAdapter and fills the visit-way spinner with addItem, eight entries from "请选择" (code "-1") to "其他" (code "6"). YjfXzActivity and WyfXzActivity use the same adapter.MyDateSpinnerAdapter, also through addItem. KhbfqkActivity imports visits.MyDateSpinnerAdapter and passes a prepared list through setData. JtfXzActivity imports gc.MyDateSpinnerAdapter and already calls add. So there are at least three classes with the same name and three ways to fill them. Each screen reads the selected spinner position as an index into the adapter's list. If these copies drift apart, a screen can quietly map a position to the wrong code.

I'll point all of them at app.adapters.MyDateAdapter. Its API is add for single items and setItems for a whole list. I'm keeping add because JtfXzActivity already uses that name, so that file only needs the import and type changed. The addItem callers are a mechanical rename. KhbfqkActivity switches from setData to setItems. I could have kept one of the old classes and deleted the others, but the old classes use different method names, so any survivor would still force renames somewhere. A neutral shared location makes the ownership clear. The MyDate bean import in what is probably the shared adapter now points to com.dorlalia.activity_kb_common.bean.MyDate. I still need to check that every activity's MyDate import resolves to that same class. If it doesn't, the adapter's generic type won't line up.

In the same file, the "2" branch of the request builder calls SubmitRequest.build for the visit submission. I'm moving that to DjbfxxSubmitApi.submitDjbfxx next to the other soap wrappers such as CpListApi. The argument list stays the same and in the same order: job number, plan code, school code, contact code, encoded contact name, visit type, visit way code, next visit date, materials, order materials, related products, communication, follow-up status. I still need to confirm that submitDjbfxx builds exactly the same string as the old builder, because the server depends on that format.

The edge cases are all about position. In DjbfxxEditActivity, the "请选择" entry at index 0 is what submit treats as "no visit way chosen", so the new adapter must keep insertion order and must not sort or deduplicate. KhbfqkActivity calls setSelection(1) and expects code "2" at that position, so setItems has to keep the list in order. It probably shouldn't wrap the list in a way that reorders it, and I should check whether it copies the list or keeps a reference to it. The old packages may have callers I haven't touched yet. I'll search for any remaining imports before removing the old classes.

A test should fill the shared adapter with add calls and check count, getItem at each position, and the code and name at positions 0 and last. A second test should call setItems with the date-range list and check that position 1 gives code "2". For submission, a test should compare the string from submitDjbfxx against a fixed expected body for a known set of inputs. It should include a case where the visit way code is "-1".